The binding classes pick drawables by hardcoded numeric resource IDs, for example the selector icon in BaseItemBindingImpl. These break silently whenever resource IDs are regenerated and cannot be read. They should use named R references so the right resources load.

In BaseItemBindingImpl, executeBindings loads highlightedIcon through AppCompatResources.getDrawable with the selectorIcon's context. It chooses between two raw integers depending on highlighted. Those integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the icon would then show the wrong drawable or fail to resolve. Nobody reading the code can tell which drawables they mean. I'm replacing them with R.drawable.ic_selector_checked and R.drawable.ic_selector_unchecked and importing com.norleno.yunbang.R. I'm not keeping the literals behind named local constants, because those would go stale the same way.

The dirty-flag logic and the context used to load the drawable stay as they are. The same cleanup applies to the other binding impls that use literal drawable, color and view IDs, such as the order-state backgrounds and the sViewsWithIds entries. Most need their own R import. I still need to check that both drawable names exist as resources. A test should confirm that highlighted true and false set the checked and unchecked drawables.